WebActivity currently imports `R` from a third-party ad SDK package rather than from the app's own package. To compensate, every resource reference in the class spells out the app's fully qualified `R`. This is confusing and fragile. The class should use the app's own resources through a plain `R` import, with behaviour unchanged.

At the moment WebActivity imports `com.kwad.sdk.R`, an `R` class that belongs to an advertising SDK. Any bare `R.id` or `R.layout` reference would therefore resolve against that SDK's resources. The code works around this by writing `com.qdy.flztx.R` in full in the click handler (for `iv_back` and `btn_print`) and in `onCreate` (for `activity_web`). The wrong import is the root problem. It also invites mistakes: someone adding a new bare `R.id.something` could silently pick up an SDK resource ID, or get a compile error.

I'll point the import at `com.qdy.flztx.R` and shorten the three qualified references to plain `R`. The resolved IDs stay the same, so the switch cases and the data-binding layout still match. Keeping the SDK import and qualifying every reference is the alternative the current code suggests, but it leaves that trap in place. It's worth checking whether anything else in the file relied on the SDK `R`. No test needs new assertions beyond confirming that the back and print buttons and the layout still work.